This activity does not compile. Its imports still point at `net.garvitor.biqu.common.manager.CityDataManager` and at the `util.event` package for `OnSingleClickListener` and `PageTracker`. Those locations are out of sync with where the shared classes now live. Update the imports to the consolidated locations so the module builds again, with no change in behaviour.

This file imports `CityDataManager` from `common.manager`, and it takes `OnSingleClickListener` and `PageTracker` from `common.util.event`. Other files import the same two helpers from other packages: `util.track`, `util.stats`, `utils.tracking`, `utils.helper`, `util.analytics` and `utils.analytics`. The helpers have been settled in `common.util.helper` and `CityDataManager` in `common.data`, so the old paths here no longer resolve. Where the package is the only problem, I fix the import lines. I don't add wrapper classes or keep old-package aliases, because that would keep the scattered layout alive. Since only packages move, the class bodies and how they are used stay the same.

Other imports in this file, such as `CommonUtils`, `DateUtils`, `Logger` and the mvp classes, already use `common.util` or `common.mvp`, and I leave them alone. Callers in other modules need the same treatment. One example is the user-module activity that also imports `CityDataManager`. I still need to check any remaining references, including reflection or manifest entries. The test is a clean build of every module. The click handling and page tracking in this activity should behave as before.